The video type detector misbehaves in several ways. Stripping an embedded header block from a URL's query string can leave a malformed URL when other parameters follow it. The unrecognised-type path leaks the HTTP response. A malformed URL crashes the thread. Cancelling from another thread can corrupt the shared type table. The fix should handle all of these while keeping detection results unchanged.

Today detectType removes the matched header segment with a plain replace. When that segment starts with "?" and more parameters follow it, the URL is left as "host/path&b=2", which loses the query separator. My plan: when the part begins with "?" and the URL contains part followed by "&", I replace that whole sequence with "?". Otherwise I keep the old plain removal. The fall-through failure branch returns without closing the response, so I close it before reporting. A URL that OkHttp rejects throws IllegalArgumentException, which run doesn't catch, so the thread dies with no callback. I add it to the catch so the user gets "判断失败！".

interrupt() is usually called from the UI thread while run() may still be reading videoTypes. Clearing it there races, so I only clear when the current thread is the getter itself. running is written across threads, so it becomes volatile. Tests should cover a "?h=..&a=1" URL becoming "?a=1", an end-positioned part, and an invalid URL producing onFailure.